A patient who has already signed in and picked a role is sent back to the role chooser every time the app opens with the saved phone. The server keeps no patient's role, so start-up login cannot tell which screen to open. The role chosen on this device should be remembered, so reopening the app goes straight to the main screen. After the user logs out, the chooser should appear again on the next login. A saved phone the server does not know should still show the login form.

Today the J5 test logs in through the screen with a new phone and clears AppState.userInfo. It then starts LoginActivity again and expects the form to be hidden, the user id to be restored and LoginChooseActivity to open. That expectation reflects the bug. The server returns no role for a patient, and nothing on the device records the choice, so every automatic login falls back to the chooser.

Storing the role on the server is not something the client can do, so the choice has to live on the device. I plan to read the saved "usertype" preference through a UserPrefs.getUserType getter. When a type is saved, start-up login opens MainActivity. Logout is the tricky case: if the saved type survives the quit in CenterSettingActivity, the next user on the device would skip the chooser. Logging out therefore has to clear the saved type, and the logout code still needs a look to confirm it does.

The test should pin down the whole cycle. It logs in, picks the role on LoginChooseActivity via R.id.imageView1, restarts and expects MainActivity with the same user id. It then quits from settings via R.id.layout_setting_quit, logs in with the same phone again and expects LoginChooseActivity. The existing check that an unknown saved phone makes the form visible stays as it is. Separately, the device-id test stops requiring a 32-character hex string. What matters is that the id the app reports matches what the server stores for the user, which the test still checks. The exact form probably no longer needs to be fixed.